In the all-apps screen's edit mode, adding an app to the common apps or removing it updates the app's mark only in group 0, the common-apps group. The same app also appears in its own category group, and there its mark stays wrong. For example, tapping 招聘 in the 人事 group leaves it showing "add" even after it has been added, and it does not switch back after removal. Users see the two groups disagree about the same app. The app's mark in its own group should follow each add and remove, just as it does in group 0.

The edit flow probably uses `AppEditHelper.findGroupIndex` to find which group to refresh after an add or remove, and that group is where the mark has to change. The method walks `groupList` and returns the first index whose `getGroupId()` equals `app.getAppId()`. Its Javadoc says the same thing, so it reads as intended, but it compares a group id with an app id. For 招聘, app 11, that points either at no group (-1) or at some unrelated group whose id happens to be 11. Either way the 人事 group is never found, so its item keeps the old state. Group 0 works because it is probably handled on a separate path.

The fix is to compare against `app.getGroupId()` and to correct the doc comment so it says "the app's group id". I am keeping the method's shape: it still returns the first match and still returns -1 when nothing matches, so callers that already handle -1 stay correct. I would rather fix the lookup than add a second search in the caller, because the helper already exists for exactly this purpose. I still need to check that `LightApp.getGroupId()` is filled in for apps that come from the server's group list. If it is 0 or unset, the method would match the wrong group or none.

The test should log in as ZHANGSAN, set COMMON_APPS to contain only app 5, and open the screen in edit mode. It then taps the third item of adapter position 3 (人事), which is 招聘, and idles the main looper. After that it finds the 招聘 tile's parent view and asserts that `iv_edit` is selected, meaning "remove". A second tap and another idle should leave it unselected. Starting with only app 5 in the common list ensures 招聘 begins in the "add" state. Looking the tile up by its text, rather than by a fixed child index, keeps the test robust to layout changes.